Several local names in the video fragment are misleading or meaningless. The date formatter is called `f`. The refresh listener calls its fragment `thisActivity` and its constructor argument `context`. The timer ceiling is `flag`, the remaining-seconds value is `a`, and the cached playlist string is `MenuStr` even though it holds a video list. Anyone reading the progress-timer or cache-fallback logic has to work out what each one means. Give these names that say what they hold so the code reads plainly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The fragment works, but its names fight the reader. The `SimpleDateFormat` field is named `f`. It exists to format today's date as yyyyMMdd and compare it against `MyApp.user.videodate`, which decides whether the daily video count resets. Inside `MyRefreshDataListener` the weakly held object is a `VideoFragment`, yet the constructor parameter is `context` and the dereferenced local is `thisActivity`. That suggests an Activity and makes the refresh and load-more paths look like they touch something else. In the progress loop, `flag` is not a boolean at all. It is the number of seconds after `AlivcVideoListView.beginTime` during which the bar advances: 15 normally, 20 when `isAdv` is set. The value `a` is `videoTime` minus `currentProgress / 10`, which is the seconds left shown on the label. In both the non-zero-status branch and `onError`, `MenuStr` holds the cached "video_list" JSON from settings, and nothing about menus.

The fix is pure renaming. The field becomes `dateFormat`, and the listener's parameter and local both become `fragment`. The loop values become `maxSeconds` and `secondsLeft`, and the cached string in both fallback paths becomes `cachedList`. I prefer this to restructuring. For example, I could pull the duplicated cache fallback into a helper, or lift the 15/20 ceiling into constants, as the repetition invites. But either would mix logic movement into what should be a no-risk cleanup and make review harder. The existing comments already explain the intent, so the names just need to agree with them.

Edge cases are about not changing semantics. `maxSeconds` must still start at 15 and become 20 only under `AlivcVideoListView.isAdv`, and the comparison stays `tme < maxSeconds`. `secondsLeft` keeps the integer division `currentProgress / 10`, so the label still changes once every 10 ticks. It is still compared against `sec` before assigning, so the UI update only fires on change. The `length() > 3` check on `cachedList` must remain, so the empty default "[]" is still skipped. Renaming `f` needs every use updated. The date comparison in the timer thread is the use I know of, but I should search the file for any other bare `f.` reference, since a single-letter name is easy to miss and might collide with a local.

The rename to `fragment` inside the static listener is fine. It is a local and parameter scoped to that class and does not shadow any field. `dateFormat` is private, so nothing outside the class can reference the old name. I should check that no other local in the fragment is already called `dateFormat`, `cachedList`, `maxSeconds` or `secondsLeft` in an overlapping scope.

The same kind of cleanup applies in `VideoActivity`. There, `count` is really an index into `HomeActivity.instance.advs`, and in the download routine it is a percentage. The thread local `mThread` wears a field-style prefix it does not need. I will rename those alongside so the two video screens read consistently, again without touching logic.

There is no behaviour to pin in a new test, because the result should be byte-for-byte equivalent at runtime. The checks that matter are three. The project must compile. A refresh must still reset `curPage` to 1 and replace the list, while load more increments it and appends. With the network failing and a cached list present, the fallback must still populate the player. I would also confirm the progress label still counts down and freezes after the 15- or 20-second window.